The custom timeline and form views use cryptic local and parameter names: ssb, p, w, h, lp, str2, s, wh, m10, llp, cr, rlp1, gap, gap2. A reader has to trace each assignment to learn what a value means, for example that p is a padding in pixels or that gap2 is an insert position. Please rename these to names that say what each value is, such as a padding, a badge size, a corner radius or an insert offset. Rendering and behaviour must stay exactly the same. The goal is to make the layout code easier to read and safer to change.

The timeline item view holds several short throwaway names. When the content runs past ten lines, it cuts the text at the end of line index 7 and appends a bold, tag-coloured "more" label built in a SpannableStringBuilder named ssb. In the thumbnail branch it computes a 10dp value p and uses it as horizontal padding, and half of it as vertical padding, on a generated TextView. It also has w and h for the badge size and lp for the layout params. In the dot branch, w is reused with a different meaning, a 20dp dot dimension. The setters setFormedTime and setProfileNickname take parameters called str2 and s. None of these names says what the value stands for. The reuse of w for two unrelated sizes in sibling branches is the most likely to mislead.

I want names that carry meaning: moreLabel for the span builder; padding; badgeWidth, badgeHeight and badgeParams for the thumbnail badge; dotSize for the dot; and time and nickname for the setter parameters. The renames are purely local, so the arithmetic must stay identical. That includes the padding >> 1 shifts for vertical padding and the dotSize + innerMargin and dotSize + innerMargin * 2 dimensions. The code comment says the dot is 35dp wide and 50dp tall, and I leave it as it is. I am not restructuring anything. I will not extract helpers or replace the shifts with division. That would blur a rename-only change, and the shift-by-one on a non-negative pixel count is equivalent to halving anyway.

The same smell appears in sibling views, and I clean them in the same pass for consistency. In RemovableImageView, wh becomes iconSize, and it is still reassigned from 40dp to 30dp for the remove button. m10 becomes margin. In ToggleSwitchButton, llp becomes labelParams and cr becomes cornerRadius. In TimelineAlarmView, rlp1 and rlp2 become bellParams and countParams. In ToggleSwitchView, p becomes params.

ReplyEditText needs more care. There, gap is the mention text length and gap2 is the insert offset, which is the end of the last ImageSpan plus one, or 0 when there is none. I rename them to mentionLength and insertAt. There is also a redundant (Object) cast on user.getGender() passed to StringUtil.isEmpty. Dropping it only keeps overload resolution unchanged if an overload taking the getter's return type, or one that accepts it, exists. Otherwise the call might pick a different isEmpty or fail to compile. That still needs a look before I remove the cast.

The edge cases are mostly about scoping. In the ten-line truncation, the rename touches only the builder, so the substring and trim logic stays put. Public method signatures change only in parameter names, so callers are unaffected. Java does not bind arguments by name, and nothing reflective should depend on parameter names, though a quick search will confirm that. I also have to be sure no new name shadows a field. For example, padding must not collide with an existing member in these views, and time and nickname must not either, or later reads in the same scope would change meaning. The names I chose do not clash with the fields used in these hunks, but the full classes still need checking.

For tests, I expect no observable behaviour to change. Compilation is the main check. Beyond that, I would pin down a few things. Content longer than ten lines should show the bold "more" label. The thumbnail badge should keep 10dp horizontal and 5dp vertical padding. The dot icon should keep its sizes. Inserting two mentions should put the second right after the first mention's trailing space.